Notes played by the guitar player are reported through a listener built on the older MIDI event classes. They should instead land as events in the project's standard MIDI event model, so that a performance can be captured as a track and saved as a normal MIDI file.

When an ActiveNote is released and has not already been released, it checks whether the owner has a listener. If so, it builds a NoteOffEvent at tick 0 for note + 21 with velocity 30, hands it to listener.onEvent, and logs the note-off. That event class comes from the older events.midi package. The player's listener is probably becoming a track-like collector whose addEvent keeps events in tick order, with ties kept in the order they were added. So this class has to build the midifile.event NoteOffEvent and call addEvent.

I could keep an onEvent adapter that converts between the two event families. I'd rather not, because that keeps two parallel event hierarchies alive. The same switch is needed in SampledPlayer. The owner's listener field type and any leftover users of the old package still need a look. A test should check that releasing a note records exactly one note-off whose value is note + 21. It should also check that releasing an already-released note adds nothing more.